The card and item classes nested inside SummaryView (credit card, helper, policy card views, version, user card and the rest) are hard to read. Every equality check and several toString builders wrap their arguments in explicit casts to Object, which adds no meaning and hides what is being compared. The same clutter runs through other screens of the app. I want these classes to read like ordinary hand-written Java while keeping exactly the same results for equals and toString. List diffing and logging depend on those results, so any change in them would be a real regression.

Right now each nested item class in SummaryView compares its fields with Intrinsics.areEqual, and every argument is cast to Object first. That includes plain fields like number, holder, value, period, amount, plan and country, getters like getName() and getPolicyNumber(), and the profile and listener pair in UserCard. Several toString methods also pass indicator to StringBuilder.append through an Object cast. None of these casts carries any meaning. They make the equality logic noisy, and a reader has to stop and wonder whether the cast is there to force a particular overload.

That question is the one I actually have to answer before I drop them. Intrinsics.areEqual is not a single method. Beside the Object pair, it has overloads for boxed and primitive Double and Float, and those use numeric comparison instead of equals(). The two differ on NaN and on positive versus negative zero. If any compared field here is a Double or Float, removing the cast would quietly change which overload is chosen, and with it the equality result. So I need to check the declared types of amount, period, plan, workingHours, country, data, insuredPerson, language, version, code and the rest. If they are Strings, enums or other reference types, the call still resolves to areEqual(Object, Object) and nothing changes. If any of them turns out to be a floating-point box, I keep the cast at that call site.

The same check applies to the append calls. If indicator is an enum or another object type, append resolves to append(Object) either way. If it is a primitive or a String, the overload changes but the text written is the same. The one case that would differ is a char array, and I should confirm indicator is not one. The indicator == other.indicator comparisons are not touched, so whatever identity or primitive semantics they have today stay the same.

I considered a few alternatives. I could rewrite these methods with Objects.equals and Objects.hash. I could merge the many near-identical card-view classes into one shared base. I could leave the code alone. The first two would change more than the readability problem asks for and would make reviewing behaviour harder. Dropping only the redundant casts keeps every method's structure, its ordering of field checks and its early returns exactly as they are. That makes the change easy to verify by inspection.

This is not confined to one file. The same pattern shows up in other places. One is the friend list fragment's checkNotNullParameter and Log.d calls, which carry Object and String casts. Another is the policy detail screen comparing LiveData values against a cast true. A third is the year-month picker casting a label value to String. I plan to clean those up in the same pass, so the codebase stays consistent rather than half-converted. In each spot I apply the same overload check. For the Boolean comparisons against true, the argument resolves to the Object overload through boxing, which is what they use today.

A test should pin down behaviour rather than syntax. For a representative set of items, such as ChangeCreditCardItem, ChangeHelperItem, TravelCardView, HomeBuildingCardView, UserCard and VersionItem, two instances with identical fields must be equal. Changing any single compared field must make them unequal. Null fields on both sides must still compare equal. The toString outputs for ChangeHelperItem, ChangeCreditCardItem and CreditCardItem must keep their current format, for example the "ChangeHelper(value=" prefix followed by ", indicator=" and a closing parenthesis, with indicator rendered as it is today.